Screens built on the shared screen base class have two gaps. When the main activity's content area changes height, they get no notice, so a screen whose layout depends on the available space cannot adapt. And the context, container, manager, inflater and app handles they hold cannot be reached from outside the class hierarchy and package. New screens, such as the custom-task polygon map, the task-list settings page and the cloud-query chart page, need both of these.

Today BaseUIMgr keeps mContext, mUiContainer, mUiMgr, mInflater and mApp as protected fields. Subclasses can use them, but helpers, adapters or listeners outside the package cannot read a screen's context or manager without getters. The class also has no hook for layout-size changes. UIManager keeps screens on a stack, and isLayoutInStack checks membership in that stack, so there is no per-screen way to react when the content height changes.

I'll make those five fields public rather than add getters. That is the smallest change, and subclasses keep working as they are. I'll add onContentLayoutHeightChange(int height) to the base class as a public method with an empty body, so every existing subclass stays valid and only screens that care override it. Something still has to call it, probably UIManager or MainActivity passing the new height to the screens. I'll need to check whether only the top screen or every stacked screen should get it. A test should confirm that the default does nothing and that an overriding screen receives the height.